The team list field in the premier leagues fragment is named `list1`. The name says nothing about what the list holds, and the same vague name appears in the normal leagues fragment. The field should be renamed to say that it holds the teams for the current match. Behaviour must not change, and the two fragments should stay consistent so they are easier to read and maintain.

`PremierLeaguesFragment` keeps a `List<Team>` field called `list1` next to another field called `list`, which holds `League` objects. The names give no hint of the difference. In the teams response handler, `list1` is cleared, filled with a `Team` for each `TeamModel` whose match id equals the current match, and then its size is checked. At exactly 6, Create is disabled and faded to 0.1 alpha; any other count enables it at full opacity. I am renaming `list1` to `teams` because that names what it holds and matches the element type. I am leaving `list` alone for now so this stays a pure rename.

Every reference has to move together: the declaration, the `clear()`, the `add(team)` and the `size() == 6` check. The comparison and alpha values stay exactly as they are. `NormalLeaguesFragment` has the same pattern, so I am renaming its field to `teams` as well to keep the two fragments parallel. I still need to search the rest of this class for any other use of `list1`. A test, if any, only needs to confirm the Create button behaviour is unchanged: disabled at six teams for the match and enabled otherwise.